The recipe screen has no cooking timers. Users want to start a timer from a recipe, then pause, resume, restart, cancel it or add a minute, and see their running timers counting down on that screen. Timers should belong to the app rather than the screen, so they keep running while the user moves around.

In the view model factory, key 34 builds RecipeDetailViewModel from a RecipeDetailUseCase wrapped around the recipe detail repository, and nothing else. The view model now also takes a TimerController. It forwards the timer actions to that controller and exposes the controller's activeTimers, so the factory has to pass one in. I take it from the container with container.timerController.get(), next to the repository provider. I do not construct a fresh controller here, because the timers must outlive this view model and be shared with whatever else shows them. I should confirm that the container's provider really returns a single shared instance.

Other pieces move with this. The activity component takes Hilt's HiltViewModelFactory creator entry point, so hiltViewModel() in the composable can reach this same factory. The view model records the recipeId from FetchRecipeDetail so a StartTimer is tied to that recipe. One edge case is a StartTimer arriving before any fetch, which would give a recipeId of 0. A test should open a recipe, start a timer, and check that it appears in activeTimers with the right recipe and label.